The expandable group adapter calls RecyclerView APIs through unclear short names such as `l()` on view holders and `J2(...)` on the layout manager. These are not the public API and are hard to read or maintain. The adapter should use the documented RecyclerView API for click positions and layout orientation, and behave the same as before.

The click listeners on child rows and on parent group rows look up their data by calling `l()` on the holder. The layout manager setup calls `J2(direction)` to set the orientation chosen from `expandingDirection`. These names say nothing about what they do and do not match the public RecyclerView API. From context they must be the adapter-position getter and the orientation setter. Which position getter it is matters. For the parent rows, the code indexes `mExpandableList`, and for child rows it indexes `expandedItems`, both in their own adapter. So `bindingAdapterPosition` is the correct choice rather than `absoluteAdapterPosition`, and it still reads at click time, as the existing comment requires. For orientation, the Kotlin property `manager.orientation = direction` works for both `LinearLayoutManager` and `GridLayoutManager`, since the grid manager extends the linear one.

One edge case remains. `bindingAdapterPosition` can return NO_POSITION (-1) while a layout is pending, and indexing the list with it would then throw. I am leaving that behaviour as it is for now, but it needs a follow-up. Other files probably use the same odd names and need the same treatment. A test should check that clicking parent and child rows passes the right item, and that the orientation follows `expandingDirection`.